The generated DAO implementation for the site_types table calls into the Room and SQLite support APIs through cryptic one- and two-letter method names like y, P, q, b, c, t, g and f. Nobody can read or review it, it is probably not what the project compiles against, and it does not match how the sibling DAO implementations should look. I want every database call in this class, and the other table DAOs, written with the library's real, descriptive method names. Behaviour must stay exactly the same: the same transactions, statement release, null binding and LiveData query.

Right now SiteTypeDaoImpl does the normal work of a Room DAO, but every library call is hidden behind a short name. The insertion adapter's bind method calls statement.y for null fields, statement.P for the two Long keys and statement.q for the label. deleteAll calls __db.b, takes a statement with __preparedStmtOfDeleteAll.a, opens a transaction with __db.c, runs _stmt.s, marks success with __db.t, ends with __db.g, and hands the statement back with f. getAll builds its query with RoomSQLiteQuery.j, gets a LiveData through __db.i().d, reads the cursor via DBUtil.b, and looks up columns with CursorUtil.c. insertAll calls the adapter's h. The comments next to some of these calls already say what they mean. The code just doesn't.

The fix is to replace each name with the matching public method on the same receiver. On the bind side that is bindNull, bindLong and bindString. On the database it is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, with createLiveData on the tracker. On the shared statement it is acquire and release, and the statement itself runs executeUpdateDelete. The rest are RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and insert on the insertion adapter.

The mapping has to follow the receiver, not the letter. Two calls with different letters both become acquire: a on the prepared statement and j on RoomSQLiteQuery. c must become beginTransaction everywhere, and g must become endTransaction, never something that ends without honouring the success flag. I take the meaning from the comments where there are some, though they do not line up one-to-one with the calls.

I'm renaming in place rather than rewriting these methods or regenerating them differently. That keeps the structure exactly as it is: the statement is acquired before the transaction opens, and release stays in the finally block after endTransaction, so a throwing delete still gives the statement back. replaceAll keeps its outer transaction around super.replaceAll, so the inherited deleteAll and insertAll join it and the swap is all or nothing. replaceAll does not call assertNotSuspendingTransaction at its start, and I'm leaving that alone because this task is about names, not about adding checks.

The same pattern runs through the other table DAOs: PrescriptionTypeDaoImpl, ChamberTypeDaoImpl and DoctorMarketDaoImpl, whose binder covers more columns. Those need the same renames so that nothing in the project still uses the short forms. There are probably further DAO classes with the same calls that I still need to look through. Once that is done, nothing should still call y, P, q or the other short names on these receivers.

For tests, I want behaviour pinned down so the rename can't quietly change it:
- Inserting a record with null keys and a null label stores SQL NULL in all three columns.
- insertAll with a failing row writes nothing.
- replaceAll that fails partway leaves the old rows in place.
- deleteAll that throws still releases the statement, so a second call works.
- getAll on an empty table emits an empty list, not null, and emits again after site_types changes.
- If a column the query expects is missing, getColumnIndexOrThrow raises an error rather than reading garbage.